The clock widget's bitmap cache is created with a plain size limit, so it limits the number of entries and not the memory the bitmaps use. Large bitmaps can pile up in memory. Separately, when no next alarm is set, the alarm panel is hidden but the remembered last alarm time is kept. Bitmap memory should stay bounded, and stale alarm state should be cleared.

Right now `bitmapCache` is built in two places, in the enabled path and lazily in `cacheBitmap`, both as `new LruCache<String, Bitmap>(cacheSize)`. Since `sizeOf` is not overridden, every bitmap counts as 1, so `cacheSize` acts as an entry count. The cache can therefore grow to hold `cacheSize` full bitmaps no matter how big they are. I'll add one private static factory that overrides `sizeOf` to return the bitmap's row bytes times its height, divided by 1024. That makes `cacheSize` a budget in kilobytes. Both creation sites will use the factory so the two paths can't drift apart. I still need to check how `cacheSize` is computed, because treated as KB it has to be a sensible memory fraction. Integer division turns a bitmap under 1 KB into size 0; that is harmless here.

In the alarm path, when `hasNextAlarm` is false we only hide `next_alarm_panel`. I'll also call `widgetSettings.setLastNextAlarmTime(-1)` so a later alarm isn't compared against a stale time. Tests should check that eviction follows byte size, not entry count, and that the stored alarm time becomes -1 when no alarm exists.